In the app-open ad loading path of AppOpenManager, the timestamp holder passed to AppOpenLoadCallback is named `adTs`. The name doesn't say what moment it records. A reader has to trace the code to learn it marks when the load request starts. Give it a clear, self-describing name without changing behaviour.

Right now the loader sets `KotlinIntrinsics.isLoadingAppOpen` and creates a `Ref.LongRef` called `adTs`. It hands that holder to `AppOpenLoadCallback` along with `this`, logs the ad unit id, and only then writes `System.currentTimeMillis()` into it, before building the request. The comment already explains that the callback reads the value only when loading completes. So the value means "when this request started", but `adTs` could just as easily be read as the ad's own timestamp or an expiry time. I'll rename it `requestStartMillis` so the name gives both the meaning and the unit.

The rename is local: the holder is passed by position to `AppOpenLoadCallback`, so the callback's signature and its other callers are untouched. The field stays a mutable ref stamped after construction, so the ordering the comment describes is preserved. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests on load timing should still pass.